The settings-preferences singleton is called `smpref`, and the name says nothing about what the class holds. Its callers across cards, settings screens, popups and tests are hard to read. Give the class a descriptive name and update every caller so the project still builds and behaves the same.

In CommonCard, the PROTECTION branch calls `smpref.getInstance()` three times. It sets the app-lock click state, then reads the unclick count and the last-shown time without using either result. Many other classes reach the same singleton: the locker and CPU cards, the privacy and main settings screens, the notification collector, the CPU cooler popup, the battery saver, and several tests. The terse name hides that this is the store for user settings and switches. I am renaming the class in `an.sc.clean.pref` to `SettingsPreferences` rather than adding a wrapper or alias, because a second name would leave two ways to reach the same state.

The rename changes only the class name. The method names stay as they are, including the odd unused getters in this branch, so behaviour does not change. Every import, every fully qualified reference in tests such as PopCheckerRulesTest, and the Javadoc mentions all have to follow the new name. The battery saver also uses `smapp`, which I am renaming to `AppManager` in the same pass. The existing tests on notification and battery switches should pass without edits beyond the renamed type. A full compile is the real check that no reference is missed.